The FAQ list screen fails when it renders its pull-to-refresh area. The composable content handed to the Java pull-refresh container is cast to a plain function type, and that cast is rejected at runtime. The screen should display and refresh normally, with the same content passed to the container as it is now.

FAQListScreen passes pullContent to PullRefreshContainer.pullRefreshBox. The Java method wants the compiled shape of a composable lambda: Function3 of BoxScope, Composer and Int, returning Unit. Today this is done with a direct cast under an unchecked-cast suppression. At runtime, Kotlin's cast to a function type also checks the lambda's arity. A composable lambda object reports its first arity, which is 2 here, so a cast claiming Function3 probably throws, even though the object can be invoked with the composer and the changed flags.

I'll route the value through a small private generic helper that takes Any and returns T. Inside a generic function the cast to T is erased, so no arity check is emitted, and the suppression moves onto the helper. The helper's doc comment will explain why a plain cast is not used. The arguments after it stay the same: currentComposer, 0, 0. A test should open the screen and confirm it composes and that refresh content appears.